ReadTimeReportTask no longer fits the current repository types. It reads `executor` straight from the view model's repository, but that property is probably typed more generally now. Its parameter names and doc also claim meanings (referrer, article id, session start, seconds read, scroll depth) that nothing confirms. It should compile and forward its five values unchanged to PostReadActivityTask.

Right now invoke takes `viewModel.repository` as it is, calls `executor.execute`, and hands a new PostReadActivityTask the repository, the string (null becomes ""), a Long, a Long, a Float and an Int. The executor and PostReadActivityTask's constructor probably belong to NewsRepository, not to whatever type NotificationViewModel declares. So I cast to NewsRepository. It is an unsafe `as`, so it throws ClassCastException if the presenter's repository is any other type. I note that in a comment rather than switching to a silent `as?` fallback, because quietly dropping the report would hide a wiring mistake. `execute` returns at once, and the task runs on that executor.

The KDoc and names describe read-time tracking more confidently than the code supports. I replace them with neutral names (key, lastUpdated, interval, scale, position) and leave the argument order untouched. The unused continuation parameter stays. Callers that use named arguments need a look. A test should check that a null key arrives as "", that the other four values reach PostReadActivityTask in the same order, and that the cast fails loudly for a repository that is not a NewsRepository.